The codebase imports threeten's ZonedDateTime under the alias DateTime, including in the bookmark remote data source. Readers can't tell which time type is meant, and the alias clashes with other "DateTime" names. The real type name should be used everywhere, with no change in behaviour.

Right now BookmarkRemoteDataSource imports org.threeten.bp.ZonedDateTime as DateTime and declares fetchPage's lastSynchronizedAt as DateTime?. The alias hides that this is a zoned threeten type. Anyone reading the signature, or an implementation of it, has to check the import to know which library and which time type is meant. The same alias appears in the repository interface and its implementation, the cache entities, the mapper, the focus tracker, TimestampDefaults and the cache cleaner. Fixing only this file would leave the codebase inconsistent, so I'm dropping the alias everywhere it is used in the same pass.

I'm not introducing a typealias or a wrapper type. That would just move the indirection somewhere else. Because an import alias is purely a compile-time name, the signatures stay the same type. Implementers and callers of fetchPage compile unchanged, and nothing at runtime differs. After the rename I still need to check for any remaining `as DateTime` imports. The real check is that the project compiles; no new test is needed.